In GetLocationByCoordinates, the local variable in getLocationByCoordinate that holds the nearest-address SendMessageTask is misspelled as "getNearestAddresTask". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must not change.

Right now getLocationByCoordinate builds a SendMessageTask with this, mEkstraListener and context. It fills a GetNearestAddress request with the latitude and longitude of the given Location. Then it runs the task on AsyncTask.THREAD_POOL_EXECUTOR. The local holding the task is named getNearestAddresTask, with "Address" missing an "s". That doesn't match the GetNearestAddress type or the getNearestAddress variable next to it, so a search for "Address" skips it.

The variable is local, so renaming it touches only its declaration and its single use in the executeOnExecutor call. Nothing outside this method can refer to it, and the constructor arguments, the request fields and the executor all stay as they are. I'm leaving mEkstraListener alone even though its spelling is unclear. It is a field, so renaming it would affect more than this method, and it isn't part of this fix. No test is needed beyond checking that the class still compiles, since behaviour is identical.